Bottom-sheet factory calls use inconsistent argument names for the same thing: error sheets get `errorMessage`, `errorDescription` or `message`, and the chapter sheets vary too. The factory parameters should be named one way, and every caller, including story detail, should follow that so the code reads and builds the same everywhere.

In this activity, `showChapterFilterBottomSheet` calls `ChapterFilterBottomSheetDialogFragment.newInstance(chapterCount = chapterCount)`. The Free promotion branch calls `FreeChapterPromotionBottomSheet.newInstance(data = FreeChapterPromotionBundle(...))`. Both use named arguments, so once the factory parameters become `chapterListSize` and `bundle`, these calls must use the new names or they stop compiling. The same thing applies elsewhere. Error-sheet callers move to `description`, and the promotion click listener moves from `chapterNumber` to `chapterCount`.

I'm keeping named arguments rather than switching to positional calls. Positional calls would survive a rename, but the names are what make these factories readable, and the whole point of the change is consistent naming. Nothing changes about what values are passed. `storyId` and `chapterCount` inside `FreeChapterPromotionBundle` stay as they are, as does the sort callback. I still need to search the project for any other callers of these factories so none is missed. The compiler will flag a stale name, so a clean build is the main check. A test that the filter sheet receives the chapter count and the promotion sheet receives its bundle would pin down that the values still arrive.